When the device's connectivity changes to a connected Wi-Fi or mobile network, the receiver records only that network's own type. The other type's state stays stale, so after a switch both can read as active. No overall "connected" state is recorded, and the registered listener is never told that a connection came up. The app needs accurate network state and a prompt on reconnect.

On CONNECTIVITY_ACTION the receiver reads getActiveNetworkInfo(). If the network is connected, it sets GSCUtils.NETWORK_TYPE_WIFI or NETWORK_TYPE_MOBILE to true, matching info.getType(). It never clears the opposite flag, so switching from Wi-Fi to mobile leaves both true. It also never sets GSCUtils.NETWORK_TYPE_CONNECT. Although an onNetworkStateChangeListener exists, nothing in the connected path calls OnConnect(), so callers waiting to resume work after reconnecting get no signal.

I'll make the connected branch set NETWORK_TYPE_CONNECT to true. Each type branch will set its own flag and reset the other. After the type checks, the branch calls OnConnect() if a listener is registered. Doing this in the receiver, rather than having listeners poll the flags, keeps one source of truth.

One edge case: a connected network that is neither Wi-Fi nor mobile still marks the connection and notifies the listener, but leaves both type flags untouched. The disconnected branch probably also needs a look, to see whether it clears NETWORK_TYPE_CONNECT.

A test should switch Wi-Fi to mobile and back, checking that exactly one type flag is true each time. It should also check that OnConnect fires once per connected broadcast.